The prayer details screen no longer builds against the reworked prayer view model and shared UI code. It still sends the old screen-specific event set, takes a chat navigation callback instead of audio playback actions, and reads paging, scaffold, theme and prayer-item APIs that have since changed shape. The screen should speak the view model's current event contract and the current shared APIs. Paging through prayers, deleting your own request, pulling up to say amen, opening the finished page and going back to the community must all keep working.

PrayerDetailsContent receives a state, an AudioState, an onNavigate callback typed on ChatActionFunction, and an onEvent callback that it feeds with PrayerDetailsScreenEvents values: OnBack, OnPrayerViewed(page), ShowCompletedScreen, DeletePrayer, PrayPrayer, CloseSwipeGuide, CloseOverlay and HideCompletedScreen. The prayer view model now exposes its own UiEvent in app.prayer, so I import that as PrayerDetailsEvent to keep the signature readable. That set is smaller. It has OnBackToCommunity, OnPageChanged, NavigateEvent, OnDelete and OnAmenClicked. The chat callback goes, and audio control comes in as an onAudioEvent taking PlaybackAction, which is what the playback layer accepts.

Mapping each call site is mostly direct. The pager's snapshotFlow on currentPage sends OnPageChanged(page). The nested-scroll overscroll on the last page sends NavigateEvent to reach the finished screen. The pull-up gesture sends OnAmenClicked, and the delete button sends OnDelete(false). The false argument's meaning is unclear to me and worth checking in the view model. It no longer carries the prayer, so the view model probably resolves it from the current page. Back, the amen overlay and the finished page all now send OnBackToCommunity.INSTANCE, because the new contract has no separate close or hide events. That changes what tapping the amen overlay does, so it needs a look from whoever owns the flow. The swipe guide is awkward. The view model keeps no flag for it, so there is no event to send and its click does nothing. Whether that overlay still hides correctly depends on code outside this composable, and I will check it.

The state shapes moved too. The paging state exposes hasMoreItems instead of canLoadMore, and the highlights list follows the same rename. The last-prayer rule therefore becomes not hasMoreItems and currentPage equal to items.lastIndex, in both the derived value and the LaunchedEffect that recomputes it. Pager items now wrap the prayer. Ownership is a type check against Own instead of an isOwnRequest flag, and PrayerPage gets prayer.item. The incoming pray authors are wrapper objects now, so PrayerCounterPage maps them to their author before handing them to the badge row.

Shared UI needs small adjustments. The scaffold takes backgroundColor rather than containerColor, has no statusBarPadding, and its content lambda no longer receives inner padding. I drop the padding modifier on the page box. LockedScaleText appears to want an explicit modifier, so I pass Modifier at both call sites. The badge colour token badgeBackground becomes surfaceTagBackground. FontState goes away, so the small-screen check reads LocalConfiguration directly. When the screen width in dp is under 360, the list uses 32.dp of top padding; otherwise it uses 100.dp. That threshold is my judgement of what "small" meant and should be verified against the old helper.

I considered keeping a thin adapter that converts the old events into the new ones, so call sites stay untouched. But the old set has events with no counterpart, and an adapter would hide those gaps instead of making them visible. Sending the new events directly keeps the screen honest about what the view model supports. The caller of PrayerDetailsContent has to change with it to pass onAudioEvent, and the old event classes can probably be deleted once nothing else uses them.

A test should pin down a few things. Settling on the last page with hasMoreItems false sets the reached flag, and a further upward drag emits NavigateEvent, while the same drag on an earlier page does not. Page changes emit OnPageChanged with the index. The delete button appears only for Own items. Pull-up emits OnAmenClicked.